The shop name tile on the shop page shows nothing. Its factory declares a holder for the shop name, logo and logo placeholder, but it can be neither constructed with a context nor asked to build its item view. So the shop's name and logo never appear. The tile should show the shop's name. It should show the shop's logo when there is a logo URL, and the placeholder when there is not. This brings it in line with the other shop tiles now being filled in.

Right now ShopNameTileFactory holds a Holder with BindView fields for shopName, shopLogo (a FadeInNetworkImageView) and shopLogoPlaceHolder. It has no constructor that passes a Context to TileFactory and no createItemView, so nothing inflates or binds the tile. The sibling factories (ShopInfoHeaderTileFactory, ShopNavigationBarFactory, ShopOverviewTileFactory) are getting the same treatment with one pattern. Each inflates its layout once, binds the holder with ButterKnife, stashes it in the view tag, and reuses it when convertView comes back. I follow that pattern so the tiles stay uniform rather than inventing a different binding scheme. The item is a ShopHeaderModel, the same model the info header uses. I cast it and read getShopName and getLogoImageUrl.

The main edge case is a missing or empty logo URL. With none, the logo view hides, the placeholder shows, and the network image gets a null URL. That null matters for recycling: a reused view must not keep showing the previous shop's logo. Images load through App.get().getImageLoader(), the same way the info header does. This tile adds no click handling and no review row. A test should bind a header that has a logo and then one without, into the same recycled view. It should check the visibility swap, that the name text updates, and that the holder is reused rather than inflated again.